On the connect options screen, when "remember my choice" is ticked and saving the setting to the record store fails, the failure is silently swallowed. The user still sees the confirmation saying the decision has been remembered and won't be asked again, which is untrue. The screen should instead tell the user that the record store failed and skip the false confirmation. A tap that arrives before the screen has ever been painted should also be ignored, not crash or pick a wrong row.

Right now, with `remembered` set, each branch on `selected` (2, 1, or anything else) calls `setSetting("connect.option", ...)` inside a try whose `RecordStoreException` catch is empty. Control then falls through to the "Your decision has been remembered..." message no matter what happened. The comment even says the failure is ignored but the message still shows. That misleads the user, because the next launch will ask again.

I'll have each catch show "RecordStore Error" through `JnvMIDlet.getCanvas().showMessage` and return true. That marks the event handled and stops it from reaching the confirmation. I could set a flag and branch once after the if/else, but each branch already has its own try. An early return keeps the three paths symmetric and needs no extra state. The comment has to be updated to say the error replaces the message. The sibling dialog, `ConnectOptionScreen2`, gets the same treatment through `getMainScreen()`. Its row-1 value should also be stored as "stay.online_portfolio" so both screens write the same key value.

In `onSizeChanged`, the row is computed as `(h - this.h2) / itemHeight`. `itemHeight` is only set by painting, so before the first paint it is 0 and the division throws `ArithmeticException`. The plan is a guard that returns when `itemHeight` is 0, and the comment should reflect that. A test should check two things. First, a forced `RecordStoreException` produces the error message and no confirmation. Second, a tap delivered before any paint leaves `selected` untouched and throws nothing.